The adapter keeps the four values typed into the "add entry" dialog (project, detail, unit price, area) in private fields named temp, temp1, temp2 and temp3. The names say nothing about which field holds what. Anyone changing the dialog or the setDataOpen logic has to trace assignments to avoid mixing up price and area. Please give these fields names that say what they hold, and keep their match to the entity's xiangmu, xiangqing, danjia and mianji setters easy to see. Behavior must stay exactly the same.

In the dialog's confirm branch, once validation passes, the adapter copies the text of the project, xiangjie, danjia and mianji EditTexts into four String fields. It then calls setDataOpen(data_mubanbig, i). setDataOpen takes no value arguments: it reads those fields to fill a new SanjiEntity through setXiangmu, setXiangqing, setDanjia and setMianji. Then it adds the entity to the row's sanji list, creating that list if it is null. The existing comment already warns that the fields must be set before the call. That hidden coupling is what makes the opaque names temp through temp3 risky, since a swapped index would silently put a price into the area slot.

I could change setDataOpen to take the four strings as parameters and drop the fields. That would remove the ordering dependency completely. It would also change the method signature, and setDataOpen is public, so other callers may exist and I would need to check them. The request is only about readability with no behavior change. So I'm renaming the fields to match the entity properties they feed: xiangmuText, xiangqingText, danjiaText, mianjiText. Note the xiangjie EditText maps to the xiangqing property. I'm naming the field after the property so the link to the setter is obvious. I'll also update the setDataOpen doc comment, which names the old fields.

The fields are private, so every use is inside this class: the four assignments and the four setter calls. I still need to check the rest of the class for any other read of temp through temp3 before renaming. No test should change. A quick check that adding an entry still produces a SanjiEntity with each value in the right property would confirm nothing got swapped.